The mapper subclasses each name their two conversion overrides differently: transform/reverseTransform, convert, toDto/toPayment, map, and so on. Callers can't treat mappers uniformly. Every mapper should expose the same pair of conversions, data-to-model and model-to-data, under consistent names.

In NoteTextFontMapper the forward conversion is called transform. It casts to NoteTextFontData, null-checks it, and builds the model, passing isUnlock == 0 to lockStateOf. The reverse is called reverseTransform and builds the data from a NoteTextFontEntity. The other mappers use their own verbs for the same two directions, so the shared Mapper base can't define one contract that callers program against. I'm settling on toModel for data→model and toData for model→data across all mappers. For this class that's a pure rename of both overrides. The bodies, casts, "from" null checks and lock handling stay exactly as they are.

Mappers that only go forward, like TimerStyleCategoryMapper and FrameDataMapper, get a toData that null-checks and throws IllegalStateException. That way every subclass fulfils both directions. Mapper itself probably needs its abstract methods renamed to match, and any call sites that still use the old names need a look. A test should show that toModel and toData here produce the same results the old methods did.